The event-bus subscription in the screen that lists Wi-Fi access points during stand-alone peripheral setup is written with opaque single-letter calls and unclear imports (dsk, dxd). It should read like the standard RxLifecycle/RxAndroid chain other fragments use, so lifecycle and threading behaviour is obvious and maintainable.

In onStart, AddStandAlone_SelectOtherWifi subscribes to EventBus.INSTANCE.toObservable() through a chain of a(...), b(), a(...), a(...), bound with dsk.STOP and a scheduler from dxd.a(). The names are unclear, but the shape matches the usual pattern: bind until the fragment's STOP event, buffer on backpressure, observe on the main thread, then subscribe. DeviceManagement_Regions already spells this out as compose(bindUntilEvent(...)).onBackpressureBuffer().observeOn(...).subscribe(...), and the sibling screens (AddStandAlone_SelectWifi, MotionActivityRecordChart, the Taiseia settings screens) are getting the same treatment.

I write it as compose(this.bindUntilEvent(FragmentEvent.STOP)).onBackpressureBuffer().observeOn(AndroidSchedulers.mainThread()).subscribe(...) and replace the dsk and dxd imports with FragmentEvent and AndroidSchedulers. The lambda body stays as it is, including hideDialog running first for every event. That assumes LoadTrackingFragmentCompat exposes bindUntilEvent taking FragmentEvent, and I still need to check that. A test should confirm the subscription ends at onStop and that handlers run on the main thread.